In the task screen, choosing "record" from the add-attachment menu does nothing, so a user cannot attach a voice note to a task. Tapping an audio attachment also does not play it in the app, and the player service never builds a player for the recording it is given. A user should be able to record a voice note from the task screen and stop it from the recording notification. It should then appear among the task's attachments, and a tap on it should play it in the app, with the existing pause-on-call behaviour still working.

Today `TaskActivity.onRecordSelected` has an empty body, so the record item of the attach menu leads nowhere. `MediaPlayerService.onBind` checks that the intent carries the path extra and returns the binder, but nothing builds a `MediaPlayer`. The existing `playbackPausesOnACall` test admits this in a comment: it creates and prepares a player itself and puts it into `MediaPlayerService.mediaPlayer`. The pieces for recording and playing exist, but they are not joined to the task screen.

For recording, I'll have `onRecordSelected` build a `RecordingController`, set its listener, and start a THREE_GPP recording with a ".3gpp" suffix and the account's file size limit from `LimitManager`. The notification's stop, and the time limit, send the "stop_recording_action" broadcast. So the activity registers a receiver for it that calls `stopRecording`. When the listener reports that recording has stopped, the activity unregisters the receiver. It then passes `outputFile` to `FileUtils.addAttachment`, refreshes the attachments if that returns non-null, and deletes the temporary file. `TaskActivity` lives in another package, so `listener` and `outputFile` on `RecordingController` have to become public. I'm probably assuming here that `addAttachment` copies the file rather than moving it, which makes the delete correct. That still needs a check.

For playback, the path is already required in `onBind`, so the natural place to start the player is right there. A new `startPlayback` stops any current playback, then builds a player with the service as completion and error listener. It sets the data source, prepares, starts, and sets state 1. On an `IOException` it releases the player, nulls it and calls `showError(1)`, so a bad file does not leave a half-built player behind. On the caller's side, `FileUtils` gets an AUDIO branch next to the image one. I could hand the file to an outside app through the extension-based intent path that follows. Playing through our own service keeps the call-pause handling, though. The branch binds `MediaPlayerService` on the application context with the file path. It keeps the connection in a static field and unbinds the earlier one first, so tapping a second note replaces the first rather than stacking bindings. The connection callbacks can stay empty, because nothing is read back from the binder.

Since `onBind` now prepares a player, `playbackPausesOnACall` must register the shadow media info for the path before binding. Otherwise the Robolectric prepare fails. It can then take `MediaPlayerService.mediaPlayer` as the service left it instead of injecting one. I'll also switch its file name to ".3gpp" to match what the app now records.

A new end-to-end test should drive the real flow. It launches the app, adds "Call mum" and opens it. It picks the add-attachment menu item and the record entry of the dialog, then fires the contentIntent of the recording notification (id 62343234). It then asserts the user's attachment count through `attachmentDao`. It does this twice, so the count goes to 1 and then 2, which proves the receiver is re-registered and the state is reset between takes. After reopening the task, the last row's `AttachmentViewHolder2` should hold an AUDIO attachment. Clicking its `attachment_gallery_image`, with a 60-second media info provider and 15 seconds of idling, should leave the player playing with progress near 0.25.

One edge I'm leaving as it is: the static connection in `FileUtils` is only unbound when another note is tapped. Whether it also needs releasing elsewhere is worth a look later.